The null-check and equality calls across this codebase go through a helper whose name, k6.k_2, says nothing. Its methods are single letters: f for parameter checks, e for expression-value checks, a for equality. A reader of the state-update lambda, the onboarding and conversation screens, the call observer or the attachment encoder has to look up what each one means. These calls should read as the standard Kotlin runtime intrinsics they perform, so the intent is plain at the call site. Every check must keep its current argument, its current message string and its current behaviour.

Right now StateUpdateLambda dispatches on `variant`. Most branches cast `obj` to a String and pass it to `k6.k_2.f` with the name "it". They then store it, or a lowercased version of it, into `state`. Variant 4 lowercases with Locale.ROOT and then calls `s6.u_2.j(lowercase, " ", "")`. It also checks the `toLowerCase` result with `k6.k_2.e` and the message "toLowerCase(...)". Variant 5 does the same lowercasing on a text-field value, and the default branch calls `s6.n_2.Q(60, str5)`. Other files use the same helper in the same way: `f` on incoming parameters, `e` on platform return values, `a` as an equality test in composer key-hash guards and in the active-call check.

The problem is readability. These helpers are the familiar Kotlin intrinsics under opaque names. I want each call site to name `kotlin.jvm.internal.Intrinsics` and its methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered keeping the k6 wrapper and only renaming it. Calling Intrinsics directly is simpler, because the wrapper adds nothing and every site is a one-to-one swap. In this file I use the fully qualified name, matching how most of the other files handle it. OneToOneCallObserver imports `k6.k_2` by name, so there I replace that import with one for Intrinsics and use the short form.

The argument order and message strings have to stay exactly as they are. The messages ("it", "newValue", "toLowerCase(...)", "sdp" and the others) end up in any exception thrown, so changing them would change what gets reported. `areEqual` must be null-tolerant the way `a` presumably is, because `composer.G()` or `activeCallId` may be null. That equivalence is an assumption I should confirm by reading k6.k_2 before removing any reference to it. The wider set of files also needs a sweep, so that no `k6.k_2` call stays behind. Whether k6.k_2 can be deleted afterward is something I still need to look at.

For tests, I want to pin down behaviour, not names. Passing null where a parameter is checked should still throw a NullPointerException naming the same parameter. Variant 4 should still turn "Foo Bar" into "foobar" under a Turkish default locale. Variant 5 should leave an already-lowercase value as received. The call observer's area-equality check should still treat two null ids as equal, just as `a` does now, whatever that turns out to be once I've read it.